Calling an install or uninstall with wait = true from the main thread hangs the app. The call blocks for the system's result, but that result is delivered on the main thread, so it never arrives. Such calls should return at once instead of freezing, with the result still logged, and the class documentation should say so.

Today the helper sends the session through a PendingIntent broadcast's intentSender, and when wait is true it calls done.await() and returns success. The class comment only says the blocking mode must not run on the main thread, and nothing enforces that. The result comes back through the broadcast, which is probably handled on the main looper. So a main-thread caller blocks on the latch that only that same thread could count down, and the app hangs.

I will detect the main thread with Looper.myLooper() == Looper.getMainLooper() and treat that case the same as wait = false: return false right away and leave the result to be logged. The alternative would be throwing, or registering the receiver on a background handler. Returning is gentler for existing callers, and the second option needs changes beyond this line. The class doc gets reworded to match. Callers that rely on the return value from the main thread should probably be checked. A test should confirm that a main-thread call with wait = true returns false without blocking, and that a background-thread call still waits and returns the real result.